The admin post-load callback, which fills the edit form for an existing post, reads the server's JSON through types and methods with opaque names such as q_2, s_2, n_2, r_2, k and one-letter accessors like z, i, q and p. Nobody can tell at a glance which field is read as a string, a number, an object or an array, or what the null check on the coordinates means. I want the callback written against the standard Gson JSON types and accessors, consistent with the other load callbacks, with exactly the same form-filling behaviour.

Right now onSuccess casts the response to q_2, calls g() to get an s_2 object and pulls the first post through UiHelpers.getJsonItem. From there every field read is a pair like z("title").i(), and arrays come from q("user_mentions") or q("people_to_meet") and are indexed with m(i). The lat/long guard tests whether p("lat") is an r_2, and the comment repeats the r_2 name, so its meaning depends on knowing what r_2 is. Judging from how they are used, q_2 is a JSON element, s_2 an object, n_2 an array, r_2 the JSON null value, k the Gson instance, and z/i/j/l mean primitive lookup followed by a string, double or long read.

The problem is readability, not behaviour. These names say nothing about what they do, so every review of this callback means working out again what z or m returns. The sibling callbacks, AskRecommendationLoadCallback and CreateMeetupLoadCallback, and SearchResultsAdapter are moving to com.google.gson's JsonElement, JsonObject, JsonArray, JsonNull, JsonPrimitive and Gson at the same time. So the sensible fix is a direct one-for-one mapping here too: getAsJsonObject, getAsJsonPrimitive(...).getAsString/getAsDouble/getAsLong, getAsJsonArray, get(i), get(key), and JsonNull for the instanceof checks. I could add small helper wrappers or a typed model for the post, but that would change the parsing semantics and mix a refactor with a behaviour change. A plain rename keeps the order of reads, the null checks and every side effect on the activity exactly as they are.

The edge cases are the ones the current code already has, and I must not widen or narrow them. getAsJsonPrimitive returns null for a missing key and throws if the value is a JsonNull or an object, so fields like "preview_link" and "image" behave as before only if the old z/i pair had the same semantics. That is probably true, but it needs a check against the library. The coordinate guard now reads get("lat") instanceof JsonNull. A missing key gives Java null, which passes the guard, and then getAsJsonPrimitive returns null. That path needs a look, but not in this change. The zero check that skips (12.9, 0) stays as it is. The "locations" loop still iterates the array and reads "name" as a string and "id" as a long.

The Gson instance from UiHelpers.createGson() is still used through gson.b(...) for the mention entries. I keep that call unchanged for now rather than guess which Gson method it maps to. It still needs a look so the whole class uses named Gson API, the way CreateMeetupLoadCallback now uses fromJson. The comment about JsonNull should also read naturally once the type name changes.

Other code has to agree with the new types. UiHelpers.getJsonItem has to accept and return JsonObject, UiHelpers.createGson has to return Gson, and ServiceManager.isStatusPass has to take a JsonElement. Those signatures probably change alongside, and every other caller of them has to move too, which is why the sibling callbacks and adapter switch in the same step. The imports at the top of the file are replaced to match.

A test should feed a representative post JSON, with title, text, user_mentions, people_to_meet, a preview link, lat/long, and both "ALL" and custom privacy with locations. It should check that the activity ends up with the same title, postText, selected topics, selectedSearchResult fields, selectedLocation and selectedCityAreas as before. It should also cover a post with JSON-null lat and long, and one with a zero coordinate, to confirm that no location is set in either case.